The shuffle picks in the player's previous and next actions compute their random index with a convoluted expression that adds and subtracts zero. It is hard to read and hides the actual range being drawn from. The selection should read plainly as "any valid index of the list" and keep picking from exactly the same range as it does today.

In both the shuffle branch of the previous-track path and the one in playNext, categoryPos and songPos come from `new Random().nextInt((size - 1 - 0) + 1) + 0`. That is the textbook "random in [min, max]" formula with min = 0 and max = size - 1, which simplifies to `nextInt(size)`. Since nextInt(n) returns 0..n-1, the simplified call draws from the same range. I'll rewrite all four call sites the same way. The existing comment still holds. An empty list or empty category still throws, because nextInt(0) throws. Picking the category first still skews toward songs in small categories. I'm not fixing either here, since this is a readability cleanup and doesn't change behaviour.

Alongside this, the network check in AdManager gets the same treatment. The magic 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so that code says what it means. Randomness makes exact testing awkward. A test should pin down that, over many draws, both indices always fall within 0..size-1 and every index can come up, and that a single-song category always yields songPos 0.